The tick that animates in beside a selected refine filter chip gets its icon from an unclear helper call, `o1.c_2.a(Icons.Default)`, not from a plain reference to the standard material check icon. It is hard to read and hard to keep up. The chip should plainly show the standard check icon, with the same look as now.

Today `textFilterLambda1` in `TextFilterSingletons` is the content that `TextFilter` passes to `AnimatedVisibility`. It draws an `Icon` whose `imageVector` comes from `o1.c_2.a(Icons.Default)`. That name says nothing about which vector it returns. The padding, the 16.dp size, the null content description and the `AppTheme.colors.iconTint` tint are all clear and stay as they are. Only the vector source needs to change. I will point it at `Icons.Default.Check` and add the `androidx.compose.material.icons.filled.Check` import. I won't wrap it in a local helper, because the direct material reference is the plainest option.

The same helper call appears in the `topValnoVioLambda1` icon, so I'll switch that to the same icon at the same time. After that, the `o1` helper probably has no callers left, but that still needs a check. A screenshot test of a selected chip should show the check icon, tinted and 16.dp. An unselected chip should not show it.